Tests and channel code still go through com.garvato.core.CoreManager3 for notifyClients, getCore and the core getters. The codebase should use a single core manager name, CoreManager, throughout. That way tests and production code share the same entry point and nothing depends on the numbered variant.

PublicChatListTest imports CoreManager3. It fires a fake channel chat line through CoreManager3.notifyClients with IChannelLinkClient and "updateCurrentChannelMessage", then polls the chat ListView until the adapter has entries. Other tests do the same, and so do the multi-kick cases. One of them reaches into a private static "cores" map on CoreManager3 through reflection. I want them all to call CoreManager instead. That is a rename of the import and of the call sites only. The method names, arguments and polling loop stay exactly as they are.

I'm switching every caller in one pass rather than keeping CoreManager3 as a delegating alias, so both names never coexist. The reflective access to the "cores" field in RoomTurnedToLandscapeTest means CoreManager probably has to expose a field of that same name and type. That still needs a check. The tests pin the behaviour down. If the chat list still fills and the danmu tests still pass after the switch, notifyClients and getCore are dispatching the same way through CoreManager.